In the table tests, two test methods each build their own anonymous FpObjectBearbeiterNG subclass. Both subclasses override nutzerHatGeaendert to write every user change into the shared protokoll list, in the form "field: old -> new". The two copies are identical. If the format of the protocol entry or the base editor's constructor changes, both have to be edited by hand, and they can drift apart without anyone noticing. The protocol-writing editor should be defined once and shared. The tests themselves should behave exactly as before and check the same protocol entries.

Right now bearbeitenNeuUndLoeschen builds its DirtySender inline. It creates a new FpObjectBearbeiterNG with a no-op runnable and overrides nutzerHatGeaendert to append fc.getFeldName(), fc.getAlterWert() and fc.getNeuerWert() to protokoll. A second test further down, the one that sets up an old and a new ZeilenModell, repeats that anonymous class word for word. Nothing differs between the two copies. The duplication is plain copy-paste, and it will spread to the next table test that needs to record user changes.

I'll add a private helper method in the test class that returns this DirtySender. I'll give it a short Javadoc so it is clear it protocols every user change. Both tests then set fp from that call. A helper method is better here than a shared field. Each test still gets a fresh editor, so no state leaks between tests through the editor object. The anonymous class can still reach the instance field protokoll because the helper is an instance method, not a static one. Turning it into a named inner class would also work, but that adds a type for something used only as a factory result, so a method is the lighter choice.

Behaviour has to stay the same. The no-op runnable passed to the constructor stays. The protocol string format stays exactly as it is, because the assertions on protokoll probably compare against these exact strings. The method returns the declared type DirtySender, the same type the tests already declared for fp, so the later EditableTableBearbeiter constructor calls that take fp do not change. The object is still created on the calling thread, just as it was inline, and that was outside aufEdt in both tests, so threading is unaffected.

No new test is needed, because this is a refactor inside the test class. The existing assertions on protokoll in both tests are what pin the behaviour down. If they still pass, the helper records the same entries as the inline versions did. I'll also check whether other tests in the class contain the same anonymous class and could use the helper too.